Opening a comment's detail screen does not reliably show the main comment at the top: its avatar, author name, text, time and like count may not appear, and the "replies" heading does not reliably hide or show depending on whether there are any replies. The header should always display the comment being viewed so users can read it and its replies.

When the detail data arrives, CommentDetailActivity fills the comment header with Kotlin synthetic lookups such as tv_comment_detail_comment_name and tv_head_comment_detail_reply, called directly on the activity. Those ids belong to the separately inflated headView, not to the activity's own layout. An activity-scoped lookup searches the activity's window, so until the list has attached the header it probably finds nothing, and binding fails or goes nowhere. I'll qualify every header lookup with headView, including the avatar passed to GlideUtils.loadImageViewCircleImg, so binding reaches the inflated header whether or not it is attached. Switching to a separate layout or a findViewById cache isn't needed, because headView already holds the views.

srl_all stays an activity lookup, since the refresh layout lives in the activity layout. The reply heading toggles only when pageNum == 1, going GONE when commentDetailBean.lists is empty and VISIBLE otherwise. Later pages leave it unchanged. A Robolectric test should open the screen with gid and commentId extras, lay the window out, and wait until tv_comment_detail_comment_content shows the seeded comment's content. A reply test should then find the reply listed under it.